The popup menu for a recent device in the recent-devices screen does not build: it reads the dark-mode setting from the shared preferences in a form that the preferences object probably doesn't offer. The Rename and More titles should still be white in dark mode and black otherwise.

In this presenter, the Rename item's title and the More item's title both check `fragment.sharedPref!!.isDarkMode` as a property. They then wrap the string with `ViewUtils.whiteText` or `ViewUtils.blackText`. The related popup code that is being cleaned up calls `sharedPref.isDarkMode()` as a function. So the preferences type probably exposes dark mode only as a method, and the property access here fails to resolve. The smallest fix is to call `isDarkMode()` in both places. Changing the preferences type to add a property would touch every other caller that already uses the call form.

I keep the `!!` on `sharedPref` and the comment that warns it must be non-null. That null behaviour is outside this fix. A test should build the menu with dark mode on and off and check that both titles come out white or black to match.